Some method and type names carry stray numeric suffixes. Examples are ShopEditController's collectShop3, CareButton's collectShop2, SyveVanPresenter's cancelSpecialAttention2 and UpdateDiscountItem's ItemInfo2. The numbers mean nothing and make the code harder to read and search. Each should go by its plain name, with behaviour unchanged.

In ShopEditController, the static collectShop3 sends an UpdateShopToClassifyRequest to SyveVanControlCenter.collectShop. The "关注" COLLECT branch calls it when the card is a RecentShop. The suffix tells a reader nothing, and the javadoc above it describes a plain collect operation. I rename the method to collectShop and update that call site in the same pass. Keeping the old name as a forwarding alias would only preserve the confusion.

Because the method is public static, other callers of collectShop3 may exist. I still need to search the project for them, since any missed caller breaks compilation.

The same cleanup applies elsewhere. In CareButton, collectShop2 and its two calls in the click path and the Handler become collectShop. In SyveVanPresenter, cancelSpecialAttention2 becomes cancelSpecialAttention. In UpdateDiscountItem, ItemInfo2 becomes ItemInfo.

No logic changes, so the key check is that everything compiles. A test of the COLLECT action on a RecentShop should confirm it still reaches the collect request.